The HTTP calls to PaxOk in this activity, and in the similar presenters and fragments, wrap the builder chain in explicit casts such as (PostRequest). These casts are redundant, clutter the code, and force unused-looking imports. Clean them up so the request chains read naturally without changing behavior.

In SeveralTripListActivity the sub-order request builds HttpParams with "multiOrderId" and type 10. It then wraps the result of PaxOk.post(ApiUrls.subOfMultipleOrdersUrl()).params(params) in a PostRequest cast before calling execute with a JsonBeanCallback<MultiTripResponse>. The builder's params method probably already returns the concrete request type through a self-typed generic. If so, the cast adds nothing, and the PostRequest import exists only to support it. I'll drop both the cast and the import. The call keeps the same URL, params and callback.

The same pattern appears across other files: GetRequest casts in the message center, nested PostRequest casts in the favorite-address loader, and casts on already-typed callback arguments like (AuditResponse)t. Where a variable is still declared as PostRequest, the import stays. It's worth checking that each file still compiles once its import is gone. No behavior changes, so a build plus a smoke run of the trip list request is enough.